The in-app update check calls the update library through short, unclear names (interface a_2, methods a, b, c, d) rather than the library's public, documented API. It is hard to read, and it probably will not compile or link against the published library the project is meant to build with. The update listener, and the code that creates and feeds it, should use the library's public types and method names. What it does must not change: when an update is offered it prompts at most once per interval, and it finishes an update that has already downloaded.

Today AppUpdateListener implements com.google.android.play.core.tasks.a_2 and receives the update info in a(Object), casting it to com.google.android.play.core.a.a_2. It reads availability through c() and install status through d(). If availability is 2 and a(0) passes, and AppUpdater.shouldCheckUpdate() allows it, it registers the install listener, starts the flow with request code 18481 and stores LAST_APPUPDATE_REQUESTED. Otherwise, if the install status is 11, it unregisters the listener and calls b() to finish the install. Separately, availability 3 restarts the flow with no throttle and no timestamp.

The fix is to map each unclear call onto the public API. The class implements OnSuccessListener and handles the result in onSuccess, casting it to AppUpdateInfo. c() maps to updateAvailability(), d() to installStatus(), and a(0) to isUpdateTypeAllowed(0). On the manager, a(listener) and b(listener) become registerListener and unregisterListener, a(info, 0, app, 18481) becomes startUpdateFlowForResult, and b() becomes completeUpdate(). I keep the raw numbers 2, 3, 11 and 0 and the request code exactly as they are, so behavior cannot drift. I could swap the numbers for named constants while I am in here, but that is a separate readability change I would rather not mix into this one.

The control flow stays the same. The first branch still swallows any Exception. The availability-3 branch still catches only IntentSender.SendIntentException, which is what startUpdateFlowForResult declares. The availability-3 check is still a separate if rather than an else, so it runs after the first chain.

The same rename touches related code. In AppUpdater, the fields become AppUpdateManager and InstallStateUpdatedListener. The manager comes from AppUpdateManagerFactory.create(context), and the info task is consumed through getAppUpdateInfo().addOnSuccessListener. InstallStateListener moves to onStateUpdate(InstallState). The crash-reporting code (AppCenter, Crashes, WorkManager builders) needs the same treatment. I still need to look over the remaining callers and the build dependencies.

A test should use a mocked AppUpdateInfo and AppUpdateManager. It should check three cases. Availability 2 with the type allowed and the gate open registers the listener, starts the flow with 18481 and writes the timestamp. Install status 11 unregisters the listener and completes the update. Availability 3 starts the flow without writing the timestamp.